StyleWinMessageFormView still has local variables with meaningless numbered names: item2, layoutParams2, layoutParams3 and smartTextView2. Anyone reading the intro-text block has to trace each one back to see whether it is the subtitle params, the intro params or the collapsible text view. The same kind of name also turns up in the other form views and in StyleHelper. I want these locals to have names that say what they hold, so the view-building code reads clearly. Rendering, layout, margins and the expand/collapse behaviour must stay exactly as they are.

The file builds its views with plain Android layout code. When the form has a single data item, it takes form.dataItemList.get(0), checks it for null and passes it to createStyleForm5View as a StyleForm5. The subtitle block creates a MATCH_PARENT × WRAP_CONTENT LayoutParams. It sets the top margin to 10dip if the title is empty and 2dip otherwise, then adds tvName with those params. The intro block does several things. It builds a second LayoutParams with the current topMargin and a right-gravity params for the toggle. It creates a SmartTextView with primary colour, size 16 and line spacing. It adds a "show all" TextView that starts GONE, whose click listener receives the SmartTextView. It wires an ellipse listener that gets the toggle and the extend state. Finally it sets maxLines, the original text from form.introduce, and calls invalidate.

The problem is only readability. Names like layoutParams2 and smartTextView2 carry no meaning. They invite the question of whether a layoutParams1 or another smartTextView exists somewhere that these must stay apart from. In the intro block this costs the most. The SmartTextView is referenced in six or more places, including inside the click listener's constructor, so its role should be obvious at each use.

I'm going with a pure local rename: item2 becomes firstItem, layoutParams2 becomes subTitleParams, layoutParams3 becomes introParams, and smartTextView2 becomes introView. These names match the neighbouring ones already in the file, extendParams and extendTv, and the field they serve, form.introduce. I considered pulling the intro block into its own helper method, since it is long and self-contained. That would change the method structure and mix a refactor into a naming cleanup, so I'm leaving it. I'm also not touching field names, method signatures or the listener classes. Every rename stays local, so there is no effect on other classes or on reflection.

Some care is needed with scope. Each new name must not clash with an existing local in the same method. extendParams, extendTv, extendState, enterSingleSize, margin, maxLines and topMargin are already in use there. I'll check each block for an existing introView or subTitleParams before renaming. Every reference also has to move together. A leftover smartTextView2 would fail to compile, which at least makes the mistake loud. Nothing about the control flow changes. The null check on the first item, the margin branches, the initial GONE visibility, the form.maxRows > 0 branch and the Integer.MAX_VALUE override when extendState is false all stay as written.

The same cleanup belongs in the sibling classes that share the pattern. In StyleTopImgFormView, params1 becomes pagerParams. In the two complete callbacks of StyleWidgetMockFormView, result2 becomes forms and length2 becomes count. Those callbacks take the array as a parameter, but renaming an override's parameter does not affect callers. In StyleHelper, group1 becomes candidate and text1 becomes struckText. Doing these together keeps the codebase consistent.

There is no behaviour to test beyond what already exists, and the main guarantee comes from the compiler. If there are rendering tests for this form view, they should still pass unchanged. The points to pin down are these: a single item renders without a wrapping layout, the subtitle top margin follows whether the title is empty, and the toggle stays hidden until the ellipse listener reports truncation and then expands the same intro view.